The multi-purpose callback holder no longer fits the code around it. Several collaborators it calls have been renamed or reshaped: the layout, icon, color, home-screen, database, messaging and plays-request types. As a result, it fails to build and some paths point at the wrong types. The cancel handler for animators is not registered as a platform cancellation listener, and its logging depends on a helper rather than the standard log check. I want the holder brought back in line with its collaborators, with every existing behaviour kept, so the launcher builds and these callbacks work again.

This class is one object that does many jobs, and `kind` picks which behaviour runs. Because it implements so many listener interfaces, every rename in a collaborator surfaces here. Right now it still uses the old names. It implements `LayoutListener`, but the page-layout contract is now `LayoutCallback` with `runOnLayout`. It calls `CalendarIconLoader.load`, `self.refreshLayout()` and `self.updateItem` with an `AppInfo`, `ColorUtils.withAlpha`, and a messaging service method named only `a`. For the plays request it builds a `PlaysRequest`. That name now belongs to the outcome type (a result plus a reason, with `isFinal`), which `PlaysHandler.clearPlaysSent` receives. So the request builder can no longer use that type as the call it sends. It has to use the call type, `SubscriptionCall`.

I want the smallest fix: repoint each call to its new name and keep the logic as it is. I could add adapter methods on the collaborators so the old names keep working. That would leave two names for each behaviour, and it would keep opaque names like `a` around. Renaming the call sites gives one vocabulary everywhere, so that is what I'll do. The messaging path becomes `handleIntent`. The failure continuation becomes `TaskFailureListener`, and it keeps kind 23. The home-screen branches become `rebuildViews` and `refreshItem`, and the payload is cast to `DesktopItem`. The comment "the layout is refreshed before the action runs" still holds, since `rebuildViews` runs before `action.run()`.

The favourite toggle now gets its DAO through `FileExplorerApp.getDatabase().getViewItemDao()`. It hands the DAO to `DesktopUpdateTask`, which runs on its own thread, and reports to the callback through `onResult`. I keep the asymmetry the comment describes. Only selecting writes to the database. Deselecting skips the write, but the callback still hears both states. The narrowing of `mID` to int stays.

The animator cancel path needs the most care. `onCancel()` already exists, but the class does not declare `CancellationSignal.OnCancelListener`, so it cannot be handed to a `CancellationSignal`. I'll add that interface and its import. Inside the handler I'll stop casting the payload to `AnimationOperation`. The value is only concatenated into the log message, so an `Object` is enough. It also means a payload of some other type no longer throws before `a.end()` runs. The verbosity check becomes `Log.isLoggable("FragmentManager", Log.VERBOSE)`, the same tag the message is written under. The helper it replaces may still be used elsewhere, and that needs a look. `end()` still jumps the animator to its final values.

Other code has to follow. `DispatchRunnable` case 10 now calls `JsonArrayCallback.onResponse`. The other listener interfaces this class implements, such as `QueryListener`, `DualEventListener`, `LongPressListener`, `IconSource` and `ResponseCallback`, have explicit method shapes now. I still need to check that each method here matches its interface exactly, including `runOnLayout` for the layout contract. `CalendarIconLoader.getIcon`, `ColorTools`, `ViewItemDao` and `DesktopUpdateTask` also need to exist with the signatures used here.

Tests should pin down the behaviours that must survive. The calendar icon path should fall back to the normal activity icon when `getIcon` returns null. The frost background should keep alpha 184 and the leather color alpha 245, and the corner radius should still be 12 times `cornerScale`, rounded. The favourite toggle should start a database task only when the item is selected, and the callback should receive both true and false. Cancelling through a `CancellationSignal` should end the animator even when the payload is not an animation operation. The layout branch should rebuild views before it runs the action.